Alarms set on the alarm screen do not honour their repeat days. Choosing Tuesday and Thursday should make the alarm ring on those days only, at the chosen time, every week, and the alarm message should come up when it goes off. Adding a second alarm in a row should give a second entry in the list, not replace the first. Separately, a photo picked from the gallery as the avatar should be saved unchanged, so that fetching the avatar URL returns the same JPEG bytes as `image/jpeg`. Both need tests that guard them from now on.

The existing alarm test, which edits an alarm to 07:05, checks the scheduled time and then asserts that `ring.interval` equals `AlarmManager.INTERVAL_DAY`. That expectation treats every alarm as daily. A daily repeat cannot express "Tuesday and Thursday", so the app presumably ignores the week pattern when it schedules. The behaviour I want is one schedule per chosen weekday, each repeating every seven days. So I change that assertion to `7 * AlarmManager.INTERVAL_DAY` and write a new test that goes through the real screens.

In that test I open `KYAlarmActivity`, wait until the list has at least its three built-in rows, and remember how many rows there are. Then I add two alarms through the plus button. Each one starts `KYAlarmAddActivity` from the started intent, sets the `TimePicker`, and opens the repetition screen. I answer that screen with a `weekItemState` string of seven characters, Monday first: "0101000" at 06:40 and "0000010" at 21:50. The add screen's result goes back to the list. I assert the list grows by exactly two rows, which catches a second alarm overwriting the first. Next I read the shadow AlarmManager's scheduled alarms. Each must have a weekly interval. I encode each alarm as weekday times 10000 plus hour times 100 plus minute, and compare the sorted values against exactly Tuesday 06:40, Thursday 06:40 and Saturday 21:50. This expects exactly three scheduled alarms, so the built-in rows probably must not be scheduled; that still needs a look. Last, I send the Tuesday alarm's `PendingIntent`, idle the main looper, and expect the next started activity to be `AlarmMessage`. That proves the receiver chain still works with the new scheduling.

Cleanup matters because `DatabaseHelper` stays open across tests. In a finally block I delete every alarm whose id is greater than 3, so only the built-in ones remain. Otherwise the row counts in other tests would drift.

For the avatar, the existing test uploads bytes directly. I want the path through the UI too: `AlertPersonalInfoActivity`, then the photo row, then the popup's pick-photo button, then the gallery, then the upload. The picker library guards against double clicks with a static `lastClickTime` in `DoubleUtils` and a 600 ms window. Since the static survives between tests, I set it to -600 by reflection so the open is not swallowed. I also grant `READ_EXTERNAL_STORAGE`, because the picker probably checks it before launching. The gallery should be started for result with request code 188. I answer it with a `LocalMedia` wrapping a small temp file that begins with a JFIF header, passed through `PictureSelector.putIntentResult`.

Then I wait until the user's avatar differs from its earlier value. I fetch that URL over HttpURLConnection and check that the content type is `image/jpeg` and the body is byte-for-byte the file I picked. This pins down that the app neither re-encodes the image nor uploads with a wrong type. Comparing stored lengths alone would miss both. Reading the body sits in a try/finally that puts the old avatar back, so other tests that read the avatar are not affected.

The app code behind both tests also has to change. The scheduler needs per-day weekly alarms, adding an alarm needs to insert a new row rather than reuse one, and the upload path needs to keep the bytes and type. I still need to check exactly where each of those happens.